After a user unlocks a protected sector on the event page with a password or promocode, the list can show it as locked again once it is rebuilt. An unlocked sector should stay unlocked for the rest of the session. Otherwise users are asked to enter codes they have already entered.

When an unlock check succeeds, the view model builds sectorUpdated and sends it out as an ItemEffect. It then updates sectorsPass, promocodeLocked and passwordChecked in state. The state's sectors list, however, still holds the original locked sector object. The cached sectorItems, which later rebuilds of the list read, also keep the old hasPassword and hasPromocode flags. So the effect unlocks the item once, and any rebuild from sectorItems or state.sectors brings the lock back.

I'll fix both sources where the check succeeds. In sectorItems, the entry whose id matches wish.sectorId gets copies of sectorUpdated's hasPassword and hasPromocode. In state.sectors, the entry that is identical to the original sector is replaced with sectorUpdated. I match by identity there because sector is the instance taken from that list, though that is worth confirming. The other files that change probably cover the list rendering side. A test should unlock a sector, force a list rebuild, and assert that both the item and state.sectors report no password or promocode.